The ride floater's map binding no longer fits the rest of the project. Its included views and their binding APIs have been reworked: the microfloater card now has its own binding type, the base ride binding has renamed fields and declares a title setter, and the header and status-row bindings expose different setters. As a result this binding class does not compile, and the floater cannot be shown or given a title. Bring it back in line so the floater inflates, binds its header, card and status row, and accepts a title again.

The map floater binding extends RideBinding and wires the included header, microfloaterCard and statusBar bindings. Its private constructor passes bindings[10] to the super constructor cast to CredentialsBinding. RideBinding now takes a LayoutMicrofloaterCardBinding in that slot and stores it in a field named microfloaterCard, so that cast no longer type-checks. The class also imports ClickListener from app.ui.listener, but the listener it implements now lives in the callback package, so that import has to point there.

The cause is that the layout and its generated pieces moved together and this class was left behind. executeBindings already refers to this.microfloaterCard and this.statusBar, the names RideBinding now uses after renaming its old mapBinding and listBinding fields. What breaks are the calls into the included bindings. Under the full-rebind bit 0x2000 the header gets a fixed string through setLabel, and under 0x2080 it gets the address through setAddress. Under 0x2010 the status row gets code through setCode, and under 0x2800 it gets riderConnected through setConnected. These setters need to become setFooter, setNote, setText and setFlag. I still need to check that the header binding and BikeStatusRowBinding really declare those four setters with matching parameter types. microfloaterCard.setExpandLabel works now, because LayoutMicrofloaterCardBinding gains an abstract setExpandLabel with an implementation that stores the value.

RideBinding declares an abstract setTitle(String), and this class does not override it, so it cannot be concrete. I mean to add the override in the same style as its neighbours. It assigns this.title, sets a dirty bit inside synchronized(this), calls notifyPropertyChanged, then super.requestRebind(). I plan to use 0x8 as the bit and 102 as the property id. I still need to confirm that 0x8 is not used by any other setter, and that 102 matches the id the BR class gives to title. I also need to check whether executeBindings reads title under a mask that includes 0x8. If nothing reads it, setting a title only schedules a rebind without updating a view. Whether that is enough depends on the layout and needs a look.

An obvious alternative is to keep the old setter names and add forwarding methods to the header and status-row bindings, or to keep CredentialsBinding as the declared type. Both would bring back names the rest of the project has already dropped, and both would leave generated binding code out of step with its own layout. Following the new names keeps this class consistent with RideBinding and the included bindings. The change is mostly mechanical, and the dirty-flag masks stay exactly as they are.

Edge cases are few. The constructor still sets mDirtyFlags to -1L, so the first invalidateAll narrows it to the full-rebind bit. The fixed strings and click listeners are applied only under 0x2000, so the footer text and expand label arrive on the first full pass as before. setTitle runs its dirty-bit update inside the same synchronized block the other setters use, so a title set from another thread mid-rebind is picked up on the next pass.

A test should inflate the floater and confirm that bindings[10] reaches microfloaterCard as a LayoutMicrofloaterCardBinding. After executePendingBindings, the header should show the fixed footer string and the address as its note, and the status row should receive code and the connection flag. Calling setTitle should mark the binding dirty and schedule a rebind without throwing. The test also needs to cover the status row's visibility following statusBarVisibility.